In the adapter's getView, a local LayoutInflater variable is named LayoutInflater, which shadows its own type, and the row's text view is called flag. These names mislead readers. The goal is clear local names, with no change in behaviour, matching the naming cleanup in the other adapters.

Right now getView, when it has no recycled view, casts context to OtherInfoActivity and stores that activity's inflater in a local named LayoutInflater, the same as the class. It then inflates layoutResourceId into viewGroup without attaching. After that it looks up R.id.textViewItem into a TextView named flag and sets the text to getCSkillName of fullList.get(i). The code works, but the variable that shadows its type looks like a static call, and flag says nothing about what the view holds. I'm renaming them to inflater and textView and keeping every call as it is.

I'm not touching the OtherInfoActivity cast, and I'm leaving the fullList.get(i) lookup alone rather than switching to getItem(i) like the company list adapter does. Either would change behaviour, which is outside a rename. No test is needed beyond checking that it compiles and that rows still show skill names.